Service code throws OTPCoreException with bare negative integers such as -2147479550. These are unreadable and easy to mistype, and they can drift from the codes the API publishes. Each throw site should name the error it means, so readers and maintainers can tell what failed.

In genCipherAC, if genActiveCode returns null, I throw OTPCoreException(-2147479550). The same literal is used across the service implementations, for example for null arguments in OCRAServImpl, ConfigurationServImpl and UserTokenServImpl. Those sites are being moved to ReturnCode.OTPR_CORE_COMM_INVALID_PARAMETER. So this throw should use the same named constant, with an import of ft.otp.core.api.ReturnCode. I prefer pointing at the API's return-code class over a private constant in this file. That gives one place of truth that callers already compare against.

The key requirement is that the value does not change. I still need to confirm that ReturnCode.OTPR_CORE_COMM_INVALID_PARAMETER really equals -2147479550. I also need to check that its type fits the OTPCoreException constructor with no conversion. A useful test calls genCipherAC with inputs that make genActiveCode return null, and asserts that the exception's code equals the constant and the old number.